The adapter and click-listener interfaces in the shared base library have changed their generic signatures: `BaseRecyclerViewAdapter` now takes a second type parameter. As a result, the local list-select screen no longer builds. It casts its adapter to the old one-parameter adapter type and to item-typed listener interfaces.

The screen needs to build against the current library and keep working as it does today. Item click and long-click listeners must still be attached. A passed-in selection must still be highlighted. Tapping an item must still mark it and hand the chosen bean back to the caller. Apps that open this screen should not notice any difference.

Today `initViews` in `BaseListLocalSelectActivity` registers the activity as the item click and long-click listener. It does this by casting `mAdapter` to `ISetOnItemClickListener<Item>` and `ISetOnItemLongClickListener<Item>`. When both `selectbean` and `beans` are present, it preselects a row through `BaseRecyclerViewAdapter<Item>`'s `setSelectedPosition`. `onItemClick` also casts to `BaseRecyclerViewAdapter<Item>` to mark the tapped row, then puts the item and `parentposition` into the result Intent.

The adapter base class now carries a second type parameter, so every `BaseRecyclerViewAdapter<Item>` cast is wrong. The listener interfaces' generics no longer line up with the item-typed casts. I don't want to tie this activity to whatever the adapter's second parameter is. The activity never touches it; it only calls `setSelectedPosition`. So I'll cast to `BaseRecyclerViewAdapter<Item, ?>`. For the listener setters I'll use the raw interface types. The activity is still what gets passed, and only an unchecked warning results, not a behaviour change. The `instanceof` guards already in place stay as they are, so adapters that don't implement those interfaces are still skipped.

The sibling screens need the same edits: `BaseListSelectActivity` for its `changeData`, selection and listener setup calls, and `BaseListActivity` for its listener setup. `BaseListActivity` also needs its `onResponseFail` overrides to take `Serializable` instead of `IResponseFail`, matching the updated response listener. Other subclasses or adapters in the project may rely on the old signatures, so I should probably search for remaining one-parameter uses.

A test should check that clicks still reach `onItemClick` and `onItemLongClick`. It should check that a non-negative incoming `selectposition` highlights that row. It should also check that tapping an item marks it and returns `EXTENDS_SELECTBEAN` and `EXTENDS_SELECTPARENTPOSITION` in the result.